Signing in and syncing the user profile breaks: the callback that finishes a pending result casts its delegate to the wrong deferred type for every kind except 2. That path should complete the coroutine deferred it is really given, so the profile flow can finish instead of failing at runtime.

In onResult, kind 2 only takes AboutActivity out of fullscreen. Every other kind casts delegate to DeferredResult and then completes it with the result, or with the failure path when the result is a Result.Failure. The objects handed to this callback are probably kotlinx.coroutines.CompletableDeferred instances created by coroutine code, not DeferredResult. If so, the cast throws a ClassCastException and whoever awaits that deferred never resumes. The fix is to cast to kotlinx.coroutines.CompletableDeferred and leave the success/failure branching and the throwOnFailure call exactly as they are. I also want to update the comment so it names the real type. Introducing a wrapper around DeferredResult would hide the mismatch rather than remove it.

Related spots are moving in the same direction. The executor cast in MultiActionFunction becomes ExecutorService, and the view model's observer now goes through MultiActionFunction. Any other caller that still builds this delegate as a DeferredResult needs a look. A test should start the observe-and-sync flow, sign in, drain the main looper, and check that the local profile and the user flow hold the signed-in user. That catches it if the deferred never completes.